A manager who picks a new password containing a slash, such as "ab/12", cannot save it correctly. The password is placed directly into the submit path, so the slash splits it into extra segments. Passwords with a slash should be stored exactly as typed, whether changed or reset.

ManagerChangePassword builds its request as "ManagerChangePassword/" + password + "/" + ManagerName and passes that to DataSubmit. ManagerResetPassword builds the same path inline. A slash inside the password therefore becomes a path separator. The server probably sees the wrong segments, so either the update fails or the wrong value gets stored. The fix is to percent-encode the password segment with Uri.encode in both activities before joining it into the path. Uri.encode escapes "/" along with other reserved characters, so one helper covers the whole class of problem. Hand-escaping only the slash would miss the others. I leave ManagerName as it is for now. Whether the server decodes "%2F" back to "/" before storing still needs a look.

In ManagerJobsTest I add changePasswordWithASlash. It answers "更改密码", enters "ab/12" in both password fields, and taps ChangePasswordBT. It then asserts the success toast "恭喜您，修改密码成功！" and checks that SELECT Password FROM Managers returns exactly "ab/12". The second check proves the round trip, not just a reply of "OK".